Reordering favorites and saving them quietly deletes every dashboard favorite the user had. Only the reordered filters survive the save. Dashboard favorites should be kept when the order is saved, while filter favorites whose filter no longer exists should still be dropped.

At the moment, saveFavorites rebuilds the user's favorites entirely from favoriteList. It maps each IdNamed to a Favorite using FavoriteType.byType. The comment says buildFavorites skips dashboards, so they never reach the reorder list. As a result they are lost from the updated user that is passed to userData.update. Stale filter favorites are dropped by the same path, and that part is wanted.

My fix is to append the existing dashboard entries from AppData.user.favorites, filtered on FavoriteType.DASHBOARD, after the mapped list. This is simpler than teaching buildFavorites to carry dashboards through a screen that only orders filters. One consequence is that dashboards always end up after the filters, so any mixed ordering they had is not preserved. I also need to update the comment to match.

A test should reorder filters for a user who has a dashboard favorite, then check two things: the dashboard is still in the saved user, and a favorite for a deleted filter is gone.